The coroutine jobs in the account package, including the one that saves a PDF to Downloads and shows a toast, are built on an unclear base type, J4.j_2. Their lifecycle methods are named k and q, and results are unwrapped through Y3.p_2. Nobody reading SharePdfJob can tell which method creates the instance, which one runs the body, or how a failed result is checked. I want these jobs written against the standard Kotlin coroutine building blocks, with the usual names, so they can be read and maintained. Behaviour must stay exactly the same.

SharePdfJob extends J4.j_2 and implements Function2. Its invoke casts the scope and continuation, calls k(continuation, scope) to get a fresh copy, then calls q(Unit) on that copy. k builds a new job from the captured isLoading, context, pdfBytes, fileName and the two messages, and stores the scope. q first calls Y3.p_2.b on its argument. It then sets isLoading to true and calls AmountFormatter.saveToDownloads with "application/pdf". If that throws, it wraps the throwable with Y3.p_2.a and picks a toast from the result. The structure matches a Kotlin suspend lambda, so I read k as create, q as invokeSuspend, b as a throw-on-failure check and a as failure construction.

The fix is to extend SuspendLambda directly and rename the overrides. The base class dispatches by name, so only the correct names take part in its contract. Note that k takes (continuation, obj) while create takes (obj, continuation), so the argument order has to flip both at the definition and at the call in invoke. The Y3.p_2 calls become ResultKt.throwOnFailure and ResultKt.createFailure.

The sibling jobs have the same shape and get the same treatment: RefreshJob2, DecryptPrefJob, ViewModelInitCoroutine, ViewModelRefreshCoroutine and DuplicateCheckCoroutine. The doc comments of RefreshJob2 and ViewModelRefreshCoroutine still mention k and probably need a look. The comment in this file about the result type D4.l_2 should also be checked, because the failure now comes from createFailure. The toast branch depends on recognising that failure wrapper, so it must still match the type createFailure returns.

A test should pin down three things. A successful save shows the success toast, a throwing save shows the error toast, and isLoading is reset to false afterwards in both cases. create should also pass the scope and all captured fields into the new instance.